The view-binding classes do not agree on how they refer to view ids. DialogOneText2Binding and several sibling bindings read ids from R.id_2, and others use R.ViewIds. Ordinary Android code refers to view ids through R.id. Mixing these names makes the bindings hard to read and compare, and it means they do not line up with how the rest of the project refers to views. Every binding should look up its views through the standard R.id names, with the same lookup order and the same missing-view behaviour as today.

In DialogOneText2Binding, bind walks a labeled missingId block. It assigns each child id in turn, from R.id_2.alignment_anchor through R.id_2.view_bottom, and calls ViewBindings.findChildViewById for each one. It breaks out at the first null, so only that id gets reported. The logic is fine. The problem is only the odd R.id_2 qualifier. DialogOneTextBinding, LoadingLayoutBinding and DialogTipsOneBtnBinding use the same qualifier. DialogSignCheckInBinding, YinjiPwdSetBinding, FragmentSystemNoticeBinding and RecyclerItemTraverseContentActivityBinding use R.ViewIds. It's unclear why these names exist. The conventional place for view ids is R.id, and that is what these classes should reference.

I'll rewrite every qualifier to R.id and keep the simple names: alignment_anchor, cancel, group_operation, iv_base_shader, iv_icon_blow_title, main, sure, tips, tv_content, view_base_bg and view_bottom. I considered keeping R.id_2 and making the other classes match it. That would standardise on a name nobody expects. Adding an alias would leave two spellings in use. A plain rename is the smallest consistent fix. The lookup order, the local variable types (SourceHanSansTextView, CustomConstraintLayout, SourceHanSerifBoldTextView, ImageView, View) and the break-on-first-missing behaviour all stay exactly as they are.

Before the switch, I still need to confirm that R.id actually declares every one of these names. That includes loadingImage, content, title, point, et_pwd2, btn_cancel, btn_confirm, tv_error and tv_title. If any are missing, those bindings won't compile. Other bindings not covered here probably carry the same qualifiers, so I'll search for any remaining R.id_2 and R.ViewIds uses. A test should inflate a layout with one child removed and check that bind reports that child's name as the missing id, and that the first missing id in order is still the only one named. It should also check that a complete layout binds without error.